On the teacher mobile setting screen, tapping Update before the teacher list has loaded, or after it failed to load, crashes the app. Each reload of the table also stacks a new header and rows on top of the old ones. Update should do nothing when no teacher is selected, and the table should show only the latest data.

The Update button's click handler calls spinUpUserName.getSelectedItem().toString() and compares the result with "Select Teacher". Until the teacher list arrives, or when loading it fails, the spinner has no items, so getSelectedItem() returns null and the handler throws. I'll check for null first and let that case fall through as if no teacher were chosen. Adding a placeholder item to the spinner ahead of time is another option, but the null check stays right however loading turns out.

The second fault is in the async task's onPostExecute. It builds a blue header row and data rows into tableLayout without clearing what is already there, so each later load adds to the stale rows. Calling removeAllViews() first makes each load start empty. SchViewResult has the same pattern and gets the same fix. A test should click Update with an empty spinner and expect no crash, and should load the table twice and expect exactly one header row.